The cellular test's packet-error row has no test. It should show the rise in mobile receive and transmit errors since the test began, and be marked failed when that rise is large. Pinning this down needs a test that can drive `cat /proc/net/dev`. That test has to stay reliable while service threads left over from earlier tests keep reading the same fake shell.

Today the `Shell` shadow in NetworkServiceTest answers `cat /proc/net/dev` by polling a package-private queue. Once the queue is empty it returns "". A cellular view test wants to reuse this shadow. Queued readings don't suit it: the view reads the counters repeatedly on its own schedule, and stray service threads from earlier tests may poll and steal queued entries. So I'm adding a volatile `standing` reading. The shell returns it whenever the queue is empty, and a test can swap it mid-run, first an initial error count, then a higher one. Other commands still return "". `readings` and `standing` become public so the other test package can reach them.

`startTheService` clears both, so `standing` set by a previous test doesn't leak in. The new cellular test sets a standing line with errors 2 and 3 and waits for the first read. It then raises them to 100 and 106 and asserts that the row ends in " : 201" with the failed icon.